When a sticker is picked from the sticker panel, or text is entered with the text tool, the editor canvas adds the raw item as a layer. Nothing shows, nothing can be dragged, and undo ignores it. Picked stickers and typed text should appear centred on the photo and be movable. Adding one should be an undo/redo step, and it should end up in the saved image.

Today `addSticker` and `addText` on `EditorView` pass whatever object they receive straight to `addLayer`. For a sticker that is an `EditorStickerItem`, and for text it is a `CharSequence`. Neither is a drawable layer, so the item is never drawn or moved. Nothing records the addition either, so undo cannot take it off. The host layers now know how to centre an element, drag the top one and record before changes. So I wrap the incoming item in a real layer with `ShapeEffect.of` or `TextLayer.of`. I call `layerContext.record()` before adding so the addition is its own undo step.

Other objects still pass through unchanged, since callers may already hand over built layers. A sticker whose image file does not decode probably gives an empty layer. That needs a look.

The undo and redo buttons must be wired to the layer context. A test should pick a sticker and drag it. Undo twice should first move it back and then remove it, and redo twice should restore both steps. The saved bitmap should show the sticker at its moved place.